The body-composition detail screen takes the record it shows from a shared static field that is set just before the screen opens. When the activity is recreated, or when more than one instance exists, it can show the wrong record or none at all. Each screen should show the record it was opened for.

Right now actionToBodyComositonDetailActivity puts the DownItem into the static mItem and then starts the activity. onCreate reads that field after ButterKnife.bind, and initView and setData use it. Every instance shares the field. If the process is killed and the screen is restored, the static is empty. If a second detail screen opens, the first one's record is replaced. I want to make mItem an instance field and send the item as an Intent extra under the key "item". Then in onCreate I read it back with getSerializableExtra, after binding and before initView. This way the system keeps the record for the activity across recreation. Writing to savedInstanceState by hand would not be needed.

This relies on DownItem implementing Serializable. I still need to check that, along with any nested fields it holds. It is probably worth a null check too, or at least thinking about it, in case something starts the activity without the extra. I should also search for other code that reads or writes the static mItem directly, and move those uses to the Intent.

A test should open two detail screens with different items and check that each shows its own record. It should also check that a recreated activity still shows the item it was started with.